Showing the progress dialog from a component that sits inside a dialog instead of a frame currently fails with a ClassCastException. The progress dialog should appear no matter which kind of window owns the component, so that long operations started from dialogs still show progress.

Right now ProgressDialog.displayProgressMonitor takes the component's window from SwingUtilities.windowForComponent and casts it straight to JFrame. The code's own comment says a dialog ancestor makes that cast throw a ClassCastException. The window is only used for placement, and a detached component already yields null. So the cast is too narrow. I don't want to add a separate instanceof branch for JDialog, because initDialog never needs anything frame-specific. I'll widen the local variable and the initDialog parameter to java.awt.Window and drop the JFrame import. I still need to check inside initDialog that nothing there depends on JFrame-only API. The null case should behave as it does now.

In the test class, I'll add a test that builds a bare JDialog and passes its content pane on the EDT. It should assert that the progress dialog becomes visible and then dispose it. The existing frame-based test stays as it is.